Callers across the codebase have to cast LorroLix.loginService to the concrete LoginService implementation, and LorroLix.platformService to PlatformService, just to call methods like setCurrentUser or isLoggedIn. This couples callbacks and handlers to an implementation class. They should be able to use the shared service fields directly, with no casts.

Today FindBuildRoomsCallback clears the session on a failed lookup by casting LorroLix.loginService to game.app.service.social.impl.LoginService and calling setCurrentUser(null). The same cast appears in RegisterHandler, BuildRoomHandler, RegisterCallback and SaveBuildRoomsCallback, and before isLoggedIn() in RedeemCodeVerifyCallback. SettingsDialog casts LorroLix.platformService in the same way. The casts exist because the static fields are probably declared with a type that lacks these methods. That also makes every caller import the impl package.

I want the declared types in LorroLix to carry what callers need, either as the interface or as a type that exposes setCurrentUser and isLoggedIn. Then each call site loses its cast and the LoginService import. That is cleaner than keeping casts scattered around, and a wrong assignment fails at compile time instead of with a ClassCastException. The null check in RedeemCodeVerifyCallback stays. Whoever assigns these fields still needs a look. So do the stale comment in SettingsDialog and any remaining callers. A test should confirm that a failed callback still clears the current user and calls onFailure with the login-failed message.